The photo feature cannot ask for the permissions it needs. Taking a picture needs the camera, and choosing one from the phone needs read access to its images. On Android 13 and later that access is a different permission than on older versions, so the app has to ask for the right one for each device. The photo code should be able to check and request both permissions through the existing permission helper. A user who has refused a permission should also be able to reach the app's system settings screen to turn it back on.

Right now BleStateChecker only covers Bluetooth and location. Its request helper asks RxPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when LocationPermissionChecker.isApi31OrAbove is true, and for ACCESS_COARSE_LOCATION otherwise. There is a generic hasPermission check and isPermissionDenied for the rationale case. NewPhotoHandler's onCameraPermission and onStoragePermission already call requestCameraPermission and requestStoragePermission on this object, but the object has no such functions. That caller also imports BleStateChecker from a checker package and uses an unclear rx.d_2 return type, so I am moving its import to the permission package and its return type to rx.Observable<Boolean>.

I follow the pattern the Bluetooth helpers use: a has-check built on hasPermission and a request that returns RxPermissions' Observable<Boolean>. The image permission depends on the version, so I put that choice in one private function that both the check and the request use. From TIRAMISU it picks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE, so the two cannot drift apart. LocationPermissionChecker gets separate granted-checks for each permission. I could build on those, but then each caller would have to repeat the version switch. The settings shortcut starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri. It adds FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity Context.

The manifest probably needs CAMERA and READ_MEDIA_IMAGES declared, and that still needs a look. A test should check three things. On API 33 and above the storage request asks for READ_MEDIA_IMAGES, and on 32 and below it asks for READ_EXTERNAL_STORAGE. The has-check follows the same switch. The settings intent carries the right action, package Uri and new-task flag.